In ExtSubstance, the two-element array that pairs an external mixture's name with its component list has the opaque name obj1. A reader can't tell what it holds or why it gets added to vMixtures. I want it to have a descriptive name so the mixture-parsing code is easier to follow. Behaviour must not change.

Right now, for each mixture line, the parser allocates a two-slot Object array. It puts mixtureName in slot 0. Later it stores the freshly created components array in slot 1 and appends the whole thing to vMixtures. The comment next to that append already calls it a "mixture description", but the variable is named obj1. That tells the reader nothing and makes the pairing look accidental. I'll rename it to mixtureDescription so the name matches the comment and what the array is for.

This is only a rename, so there's no logic to revisit. I'll keep the array's size, its element order and the point where it is appended. A new array is still allocated for every mixture, and components is also new per line, as the existing comment notes. So stored entries don't share state. The variable is local, so nothing else needs updating. Existing tests that read vMixtures entries as name/components pairs should pass unchanged.